Several own-space tests tap settings rows that sit far down long, scrolling pages: the blacklist row on the privacy page, the click-effects row in the space editor, and the question box row in settings. A real user has to scroll before they can tap any of these. The question box test also treats the row as ready as soon as it exists, even while it is still hidden, and it starts from a login that never fetched the app's configuration. The tests should reach and tap these rows the way a user would, so that a pass means the flow really works.

Right now each of these tests finds the row by id and taps it straight away, wherever the row sits on the page. The tap helper is probably being made stricter elsewhere so that it behaves like a finger: it should refuse views that are disabled, off screen or being tapped again too quickly. The composer tests are being changed the same way. They no longer tap a disabled send button, and they wait a moment between taps on the add button. Under that stricter helper, the blacklist row, the `ll_click_anim` row and the `v_question_box` row fail, because each lies below the visible part of its page's ScrollView.

The fix is to do what the user does: scroll the enclosing ScrollView to the row, then tap it. I reach the ScrollView as `parent.parent` and scroll to the row's `top`. That assumes the row sits in the ScrollView's single content child, so `top` is measured in the coordinates being scrolled. This probably holds for all three layouts, but it still needs a check against each layout file. If a layout changes, the cast to ScrollView fails loudly, and I prefer that to a tap that quietly misses. I could have used `requestRectangleOnScreen` or relaxed the helper's on-screen check. Relaxing the check would defeat the point of the stricter tap. Walking up the tree generically would hide which container the test depends on.

The question box test needs more than scrolling. The row is in the view tree even when it is hidden. Whether it shows depends on the server configuration, which the app probably fetches when home starts, not at plain login. So I start the test from `home("纸飞机")` instead of `loggedIn`. I also change the wait so it passes only once the row `isShown`, not merely once `findViewById` returns non-null. Otherwise the wait could pass on a hidden row and the tap would be refused or meaningless.

In the first test, the wait on the blacklist count of "1" stays ahead of the scroll, so the row's content has settled before I measure it. What the tests should pin down is that each row can be reached by scrolling, is visible when tapped, and that the tap opens the expected screen: PrivacyTypeDetailActivity, the effects dialog, and DataWebViewActivity.